The meal plan fragment works, but its names make it hard to read and change safely. The map of meal plans, the set of month labels, the recipes adapter, loop variables, and several views use vague names such as `hashMapValues`, `valueSets`, `genericAdapter1`, `brt` and `otherView`. In the shopping list builder one name even shadows another, so it is easy to misread which view is being added. I want the names to say what each thing holds, with the screen behaving exactly as it does now: the same month labels, the same lookup by month and diet, the same day plans, recipes and shopping lists.

Right now the fragment fills a map called `hashMapValues` while walking the response. For each item, in a loop whose variable is `values`, it builds a label from the first three letters of the month in uppercase plus the year. It adds that label to a `LinkedHashSet` named `valueSets` and stores the item under the label, a literal `$`, and `diet_type`. `getSelectedDataAndBindUI(txtStringValue)` rebuilds that key from the tapped text and the diet string resource. The recipes grid uses `genericAdapter1`, and the click handler calls the tapped recipe `equipments`. The planner loop destructures into `key, values`. `addDayItems` names its text view `brt`, and `textViewUnderLine` takes `breakFastValue` and `brt`, even though it serves every meal, not only breakfast.

None of this is a bug in behaviour. The cost is in reading the code. The worst case is in the shopping list. An outer `otherView` holds the inflated dropdown for a subtitle. An inner `otherView` inside `items.forEach` shadows it and holds each bullet row. After the inner loop, `dropLayout1.addView(otherView)` refers to the outer one again, because the inner scope has closed. So the code is correct, but a reader has to think hard to see that. I'll name them `subListView` and `itemView` so the scoping is plain to see.

I'm choosing a straight rename and not a restructure, such as pulling the key building into a helper or replacing the map with a keyed data class. The key format is tied to a string resource in two places, and the comments already warn about that. Moving it around in the same pass would mix a refactor that changes behaviour with one that doesn't. Renames alone keep the review simple: every change should be provably identity. The new names are `mealPlansByKey`, `monthYearLabels`, `mealPlan`, `label`, `monthYear`, `recipesAdapter`, `recipe`, `day`/`dayPlan`, `textView` and `planItem`. Each says what the value is.

The one delicate spot is the string templates. The key is written as `"$label$${mealPlan.diet_type}"` and looked up as `"$monthYear$$dietType"`. Here the first `$` starts a template, the identifier ends at the next `$`, that `$` is literal, and `$dietType` or `${...}` is the second template. The new names must stay plain identifiers so the template still ends where it should. The literal separator must also survive. The newest-first walk uses `elementAt(count)` starting from `size - 1`, and it only changes the set's name, so the order is unchanged.

The map is a public `var` and the adapter is an `internal var`, so other code in the module or in tests could reference `hashMapValues` or `genericAdapter1`. I still need to search the project for those names before renaming. Any hit has to move with the rename, or the build breaks. Layout IDs, resource names and the `"video_position"` bundle key stay untouched. The private function names `getSelectedDataAndBindUI`, `textViewUnderLine` and `addDayItems` also stay as they are. Only their parameters and local variables change.

A test should pin down that the key written while loading the response matches the key read in `getSelectedDataAndBindUI`. For a given month, year and diet type equal to the resource text, selecting that label should bind that plan. It should also check that labels appear newest-first with duplicates dropped. For the shopping list, each subtitle's dropdown should be what gets added to the outer layout, with its bullet rows inside it. That is exactly the shadowing case I want to keep working.